TicketData carries ticketing information: generic pack id, screen number, 3D flag, film id, week start and end, minimum age, Cinemedia ids, time slot, screens criterion, hypervisor media id, name, list, list-excluded flag, category and selected days. Today it only answers under generic names such as code, label, duration or reference. The DAOs, transfer helpers and web services that read it by ticketing name have to know that mapping by heart, which makes mistakes easy. The class should answer under those ticketing names too, with the existing generic accessors still working.

TicketData keeps its values in generic fields: code, number, enabled, label, startDate, endDate, duration, subtitle, startTime, endTime, language, channel, format, version, active, comment and reference. Each has a getter under the same name, as getReference shows. The meaning of each field exists only as the constructor order, so any code that wants the screen or the selected days has to remember that these are number and reference. I want that mapping written down once, in a comment that lists the constructor order, and expressed as accessors named after the ticketing terms that the DAOs, transfer helpers and web services use.

I add these accessors as plain aliases next to the generic getters instead of renaming the fields. Other code probably still reads through the generic names; TmsPlaylist, for example, moves to getNumber, getCode and getReference on its context object. Renaming the fields would break that. Some fields get more than one alias because callers use different terms for the same value. The enabled flag answers both as getEnabled and isFilm3D, and the week dates answer both as getStart/getEnd and getSemaineDebut/getSemaineFin. One point is easy to trip over. getName returns the programming code, the same value as getPackGeneriqueId, while the hypervisor media name comes from format. I say this in the Javadoc so nobody expects getName to return format. Callers of the selected-days accessor may get null back, because TmsPlaylist treats that value as possibly missing.

A test should build a TicketData with a distinct value in every constructor position. It should then check that each ticketing accessor returns the value from its position, with particular care over getName against getHypervisorMediaName, and over the two boolean flags, enabled and active. It should also confirm that the generic getters return the same values as before.